The camera tasks run on app-local camera classes (CameraController2, CameraSize and related helpers) and reach directly into their fields. That duplicates logic the zxing-android-embedded camera library already provides and risks drifting from it. The camera tasks should run on that library's camera manager and size types, with the same behaviour they have today.

PreviewSizeTask configures the camera manager. Then, if cameraHandler is non-null, it reads the manager's previewSize and rotation fields directly. A rotation of -1 becomes an error inside the try, and for rotations where rotation % 180 != 0 it swaps width and height. It then sends the size, which may be null, as zxing_prewiew_size_ready. Because CameraController's cameraManager field is changing to the library's CameraManager, the field reads no longer fit. They become getNaturalPreviewSize() and getCameraRotation(), and the swapped size is built with the library's Size instead of CameraSize. Size still exposes width and height as fields, so the swap stays as it is. The null-size path, the -1 check and the handler null check are unchanged.

StartPreviewTask and CloseCameraTask move to the same type. CloseCameraTask replaces its hand-written focus and preview teardown with stopPreview() and close(). A test should pin down three things: a 90° or 270° rotation delivers the swapped Size; a null size is still sent as null; and a -1 rotation surfaces as zxing_camera_error.